The mission-type list screen misbehaves in several ways. The area and filter tabs show their titles on the wrong tabs. The area tab reads "附近" when a city is known and shows nothing when none is. The search button in the top bar has no proper icon and does nothing when tapped. Pull-to-refresh only works at the bottom of the list, and its spinner never stops. The first load can duplicate rows. Picking the family/individual filter overwrites the mission type. The screen should behave like a normal filterable, refreshable list.

The setup code builds three tab views, leftView, middleView and otherView, and hands them to expandTabView together with mTextArray. It then writes their titles at indices 0, 2 and 3. With three tabs, the middle title belongs at 1 and the other at 2. As it stands, the sort tab keeps its default text, the filter tab gets the sort text, and index 3 does not exist. The left tab has its own problem: setTabTitle uses Tools.isNull(city) ? city : "附近". That is inverted. It shows the empty city when there is none and hides a real city behind "附近". I swap the branches.

The top bar passes R.anim.zoom_enter as the right button's image. That is an animation resource, not a drawable, so the search button shows no proper icon. I use the search icon from mipmap instead. In onClick the handler matches R.id.right_btn. The search tap never reaches it, which is probably because the right button's real id is btn_navigation_right. I switch the case to that id, and still need to confirm it against the base activity's layout. The logic inside stays the same: the first tap closes an open popup, the next one opens the search screen.

The scroll listener turns mRefreshLayout on only when getLastVisiblePosition() equals getCount() - 1. That makes pull-down refresh work only at the bottom of the list. A swipe-refresh layout should be enabled only when the list is at its top, so the check becomes firstVisibleItem == 0. Everywhere else it stays disabled, so scrolling up inside the list is not taken over by the refresh gesture.

loadInitialData appends the parsed rb.getObj() to the adapter and decides on tvNodata from the return value. If the screen reloads, or a refresh lands on this path, the same missions show up twice. I want the rows replaced instead, so I set the adapter's items to rb.getObj(). The emptiness check then runs on that same list, and null or empty still shows tvNodata. I need to check that the adapter offers a replace method, and handle a null list, before relying on it. onComplete is empty, so a pull-to-refresh spinner stays up forever. It should call mRefreshLayout.setRefreshing(false) whether the request succeeded or failed.

The filter callback has a branch guarded by (isFamily.equals("-2") ? 1 : 0) + (missionTypeLength == 1 ? 1 : 0) == 1, and that branch writes value into missionType. The filter's family/individual choice is encoded as "1" followed by the isFamily code, which makes it two characters long. So the length test should be 2, and the branch should set isFamily from value.substring(1), not clobber missionType. The time range must not be reset in that branch, so findDate keeps the activity's current value. The existing rule of writing the locals back to the fields before reload() still applies.

Tests should pin down each of these. They should check the three tab titles and their order, and check that the area tab shows the city when one is set and "附近" otherwise. They should check that the refresh layout is enabled at the top and disabled after scrolling down. They should confirm that a reload does not duplicate the rows returned by the first load, and that the refreshing flag clears once a load completes. Tapping the right button should open the search screen, and close the popup first if one is open. Picking a family filter row should change isFamily while leaving missionType and the date range untouched.